The tab-page fragments in fragment2 carry "Activity" names even though they are Fragments: ImagePreviewActivity is really the "mine" tab. This misleads readers. The pages should be named as fragments, with the mine page called MineFragment, and every caller updated to match.

The four pages that TabPagerAdapter creates are all Fragments, yet they are named DubEditActivity, SoundSelectActivity, ProjectListActivity and ImagePreviewActivity. The class doc on the mine page even has to say it is "a Fragment despite its name." ImagePreviewActivity is the worst case: it has nothing to do with image previews. It extends BaseFragment and shows the account header, VIP level and the menu. I'm renaming it to MineFragment and the others to their Fragment forms. The "despite its name" note becomes unnecessary and can go.

This is a pure rename, with no change in behaviour. In UserLevelSaveCallback, only the host field type, the constructor parameter and the local variable in onResult change. It still reads host.logTag and parses code the same way. The same substitution applies in DownloadCallback, ShareClickListener, ImageSaveCallback, the ProjectList callbacks and UserLevelFetchCallback, and to the adapter's imports. Any remaining references elsewhere still need a look. A compile of the whole module is the real check, along with confirming that the tabs still open the same pages.